When the main activity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the system brings back are lost track of. The activity then creates fresh ones on top, and the tabs stack or overlap. The activity should reconnect to the restored tab fragments so that each tab appears exactly once after recreation.

Right now onCreate in NewMainActivity fills frags with three nulls. setFragment then sees a null slot, builds a new fragment through newTab(i) and adds it to R.id.fragments with no tag. After a configuration change, the FragmentManager has already restored the old fragments into that container. Our list does not know they exist, so we add duplicates and never hide or show the originals. I want each slot to be found again, so I'll tag every tab when it is added, using "tab" + i, and seed frags in onCreate with findFragmentByTag for the same tag. On a fresh start the lookup returns null and the current lazy-creation path still runs. After a restore, the existing instance is reused and goes through the show branch.

The tag has to be identical in all three add calls and in the lookup, so I'll build it the same way everywhere. I should check whether other methods also add tab fragments without a tag. I should also check whether restored fragments come back hidden or visible, since setFragment probably hides the non-selected tabs. A good test recreates the activity on each tab and asserts that the container holds exactly three or fewer tab fragments, with only the selected one visible.